In the items adapter's date-grouping loop, the local variable `rawItemDate` holds a date that has already been truncated to its day. The name suggests the unprocessed timestamp, which makes the header logic misleading. It should be renamed to reflect that it is the item's day, with no change in behaviour.

The loop takes each item's date (for `VideoItem2`, its `getLastModifiedDate()`). It runs that date through `format.format` and then `format.parse`, so the result is cut down to whatever precision `format` keeps, presumably the calendar day. If parsing throws `ParseException`, the value stays at `new Date(0)`. This value is compared against `lastDate` to decide whether to add a header `ListRow`, and it becomes the new `lastDate`. Calling it `rawItemDate` is backwards: `itemDate` is the raw value and this one is the normalised day. A reader could easily think headers are compared on full timestamps.

I'm renaming it to `itemDay` everywhere it is used: the epoch default, the parse assignment, the equality check, the header `ListRow` and the `lastDate` update. Nothing else changes. The epoch fallback and the null start of `lastDate` behave exactly as before. The variable is local, so nothing outside this method needs touching. Sorted items on the same day should still produce one header, and a day change should still produce a new one.